In the configuration proxy, a few methods store a freshly computed value in a local variable only to return it on the next line. This is clutter that static analysis flags. Return the values directly, with no change in behaviour.

Two spots here assign a value to a local and return it at once. One is the anonymous writer factory, which builds a PrintWriter on baseName with ISO-8859-1 encoding and holds it in printWriter. The other is the default-value lookup, which puts the result of Constraints.check(type, strValue, null) into res. Neither local is used for anything else. I am returning the expressions directly. The logging call, the encoding choice and the comments stay as they are. Throwing a checked exception from the PrintWriter constructor is unaffected, because the expression and its enclosing method do not change.

The same cleanup is being done in SubsystemDescription. There the built tree is returned directly, and redundant return statements and blank lines are dropped, so the style stays consistent across both classes. Since this is behaviour-neutral, I am not writing new tests. The existing tests for saving configuration and for fetching default values should still pass unchanged.